The GraphQL response adapters for the Lascana fragments report a missing required field through a Room database utility, DBUtil.missingField. They should use Apollo's own support for missing fields instead, so parsing no longer leans on an unrelated Room helper.

Right now the Reviewer adapter reads "__typename" and "firstName" in a loop. For each one still null afterward, it calls DBUtil.missingField(reader, name) from androidx.room.util rather than building a Reviewer with nulls. That ties GraphQL parsing to Room's internal utilities, which is the wrong place for it. The same pattern runs through the sibling adapters for Rating, Review, Flyouts, RatingData and VariantInfo. Apollo's api package exports a top-level missingField function. I will import that and make the calls unqualified, leaving the Elvis fallback logic as it is. Every adapter file needs the same edit so no DBUtil import is left behind. The comment above the return still names DBUtil.missingField and should say missingField, as the other files except Review do.

Nullable fields such as createAt and reviewer on Review keep passing through unchecked. A test should feed a Reviewer object with no "firstName" key and expect Apollo's missing-field failure. A complete object should still parse as before.